The toolbar title view is named differently across screens: titleText, tvTitle and tvToolbarTitle. One consistent id is wanted for the title in every toolbar layout, so screens configure it the same way. The preview-compressed-image screen must be updated to match, or it won't build.

PreviewCompressedImageActivity sets its title through binding.customMain.titleText in two places. One is in setUpToolbar, which makes it visible and sets compressed_image. The other is when isComeFromResizeScreen is true, which swaps in resized_image. Other activities use titleText, tvTitle or tvToolbarTitle for the same kind of view. The cause is only naming: each toolbar layout picked its own id for the title. Once those layouts share a single id, toolbarTitle, the generated binding field changes, and every caller must follow.

I rename the field here rather than adding aliases or wrapper helpers, because the view binding is generated straight from the XML id. The other activities get the same rename. The layout behind customMain still needs a look to confirm its id is toolbarTitle, and a search should check that no titleText, tvTitle or tvToolbarTitle references remain. The test that matters is compilation, plus checking that the title reads "resized image" when the activity is opened from the resize flow.